Several helper imports in this article-list composable point at packages where the project does not provide those classes: padding, composer and recompose-scope helpers, collection utilities and the null-check intrinsics. The file fails to resolve them, so it won't build. It should compile against the same locations its sibling files in app.articlelist use.

The file currently pulls PaddingKt from androidx.compose.foundation.layout, ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The sibling files in app.articlelist that I'm updating alongside it resolve these from layout, z0, cx and intrinsics. So the cause is simply stale import locations. Only the imports change. Composer and ScopeUpdateScope keep their androidx.compose.runtime imports, and the code body stays as it is.

I won't reach for a shared Intrinsics location across modules. The data classes under com.welravel.skynews.android.data use px.Intrinsics, and another file goes back to kotlin.jvm.internal.Intrinsics. Each area has its own, so I follow what app.articlelist uses, which is intrinsics.Intrinsics. The other callers in the package probably still need a check for leftovers. Behaviour should not change at all. The real test is that the package compiles and its existing rendering tests still pass.